Only one test class resets process-wide state before each test: the shared database holder and ButterKnife's click-debounce flag. Every other test that starts the app through the harness can inherit a stale database or a swallowed first click from an earlier test. Each app launch in a test should begin like a fresh process, so results do not depend on test order.

Right now `AppHarness.launch()` points the app at the service, builds `MainActivity` from the launcher intent and calls `setup()`. The reset of process-wide holders lives in a `@Before` in `RecipesTest`. That method clears the db held by `SingletonDbAccess`. It also uses reflection to set ButterKnife's static `DebouncingOnClickListener.enabled` back to true. Without that, a click posted at the end of one test can leave debouncing off when the next test starts. Other test classes that call `launch()` get none of this.

I'll put the reset inside `launch()` itself, before anything else runs, so every launch behaves like a fresh process. Each test class then no longer needs its own `@Before`. I'll remove the method from `RecipesTest`, along with its now-unused `Before` and `SingletonDbAccess` imports. The reflective lookup can throw a checked exception, and `launch()` declares none, so I'll wrap the failure in an AssertionError rather than ignore it. Any test that builds `MainActivity` without going through `launch()` would skip the reset and still needs a look. A good test launches twice in a row and checks that the first click registers both times and that the second launch does not reuse the first database.